The hot explore screen still calls the old way of opening in-app web pages and the old listener-taking image load. These calls no longer match the current jump and image-loading helpers. The fragment needs to use the current entry points so it builds again. Banner taps, action-bar taps and the urgent-activity image must open their pages, and the image must report its load events, exactly as before.

Three click paths open a page through JumpUtils.H5Inner.create(...).launch(...). The banner click passes itemView.getContext() and only runs when info is non-null and info.url is not empty. The action-bar item click logs "action_bar_click" and then passes getActivity(). The urgent image click passes getContext() inside a try/catch on Throwable. The urgent image itself is loaded through FrescoImageLoader.loadImage with a controllerListener. The helpers now probably expose launchIn and a separate loadImageWithListener, so I need to confirm those signatures in their classes. I could add compatibility overloads to the helpers instead. I would rather keep the helper APIs unambiguous and move this caller onto the current names.

Only the method names change. The arguments, the empty-URL guard and the event logging stay the same. In the urgent click, launchIn must stay first in the try block. If it throws, markClicked is skipped, the image stays visible and the error is only logged. The renamed load call must still attach the listener, or whatever the controllerListener does on load events would stop happening. Other callers of the old names elsewhere in the project still need a look. A test should check three things. A successful urgent click marks the bean clicked and hides the image. A throwing launch leaves the image visible and the bean unmarked. A banner with an empty URL opens nothing.